The Bambu printer panels (the AMS slot row, the tray cards and the progress track) still lay out and paint through two project-local helpers. One is a default arrangement value passed where the slot columns need a vertical arrangement. The other is a default shape passed to the background calls. It is not obvious what either holds, and the shape's type is a local border type instead of an ordinary Compose shape. These panels should use Compose's standard top arrangement and plain rectangle shape directly, so their layout and painting are explicit and match what the screens are meant to show.

Today each AMS slot is built as a column. Its measure policy comes from `ColumnKt.columnMeasurePolicy`, with `ObjectUtils.defaultSpec` as the vertical arrangement and center-horizontal alignment. The slot swatch, the tray card background and the progress track all paint their colour through `BorderModifier.background` with `ObjectUtils.defaultShape`, which is typed as `BorderShape`. The rounded corners do not come from that shape. In every case the modifier is first clipped by `ComposeModifierUpdate.BoxContainer` with a `ShapeDefaults.uniformShape` radius: 8 for the swatch, 12 for the card and 3 for the track. The background shape only has to cover the clipped area.

The problem is that both values are opaque. A reader cannot tell that the slot column stacks its children from the top, or that the background fills a plain rectangle. The `BorderShape` type also ties these call sites to a local type when a Compose `Shape` is what the drawing actually needs. Related screens are moving the same way. The light control panel now uses `Arrangement.INSTANCE.getTop()` and the standard material3 buttons, and the sleep details content now uses `ColumnKt` and `RowKt` measure policies. That is why I want this file to name the library values directly.

I use `Arrangement.INSTANCE.getTop()` for the slot column and `RectangleShapeKt.getRectangleShape()` for the three backgrounds. I change the local variables `defaultShape` and `borderShape` from `BorderShape` to `Shape` and import `Shape` and `RectangleShapeKt`. I prefer this to keeping the helpers and renaming them: a rectangle under a rounded clip is the normal Compose idiom, and a wrapper would just keep the indirection. I still need to confirm that `BorderModifier.background` accepts a general `Shape` and not only `BorderShape`. If it does not, that signature has to widen as well. The tray card path also goes on to add a border, which is 1.5 dp in the accent colour for a feeding tray and 1 dp in the border colour otherwise. Any later use of `defaultShape` in that chain must also type-check as `Shape`.

The behaviour to keep: an unloaded slot still paints `unloadedColor`, and a loaded one still paints `ApplianceStatusMapper.parseHexColor(slot.getColor())`. Only the first four slots, sorted, are taken. The track colour is `colors.faintForeground` when `fraction` is null and `colors.outline` otherwise. The rounded corners must survive. That holds only because the clip is applied before the background, so I am not reordering those modifiers.

A test should render a slot and check three things: the swatch sits above the material label, the column's children are centred horizontally, and the swatch stays within the 40-dp square with rounded corners. It should also cover the tray card and the track, checking that each keeps its background colour inside its rounded clip, and that the track colour switches on whether `fraction` is null.